In the COVID-19 chapter article list, an article with no photos can still show a photo count label. That label is probably left over from a recycled row or a default state. Articles without photos should not display any count, so the list doesn't show wrong information.

Right now, in the adapter's bind path, when model.getPhotoUrl() returns a non-empty list, tvPhotoCount is set from the list size and the first URL is loaded into ivPhoto through Glide, with placeholder_newsfeed as placeholder and error image. When the list is null or empty, nothing happens, and the comment says so. Since RecyclerView reuses view holders, a row that last showed a photo article probably keeps its count label visible and its old text. I need to check whether the layout's default visibility adds to this.

The narrow fix is to hide tvPhotoCount in the null or empty case and update the comment to match. I'll leave ivPhoto alone, because the comment also promises that the image is not changed. Resetting the image could be a separate decision. Because the label is now hidden on one path, I need to confirm that the non-empty branch sets it back to visible. If it doesn't, recycled rows for articles that do have photos would lose their count. A test should bind a photo article and then a photoless article to the same holder, and check that the label is gone. It should then rebind a photo article and check that the label appears again.